Tapping a simple navigation row in settings sometimes does nothing, because the action comes from a factory that can return null. The row should always go where its setting's data points. The settings items should also all bind the same way, so the adapter can treat them uniformly. Then every item fits the shared adapter contract, and the null navigation case goes away.

Today SimpleNavigationSettingAdapterItem's bindView takes its concrete ItemSettingsSimpleNavigationBinding. Its click listener calls navigationActionFactory(navController, setting.settingData). It navigates only when that returns non-null, so a null result makes the tap silently do nothing. createViewHolder also returns a wildcard AdapterViewHolder<*>, even though it always inflates the simple navigation binding. I'll navigate straight to setting.settingData.navDirections, which makes the destination part of the setting data rather than something computed at tap time. I still need to confirm that navDirections is non-null for every simple navigation setting, or taps will fail loudly instead of silently. I'll also narrow createViewHolder's return type to AdapterViewHolder<ItemSettingsSimpleNavigationBinding>.

For binding, I'll have bindView accept a general ViewBinding and cast it to the item's own binding. The deep-link, navigation, notifications and option-list items get the same signature, so they all match the base AdapterItem contract. That contract probably needs checking. A wrong cast would throw, so the viewType and the inflated layout must stay paired, as the existing comment says. A test should check that tapping the row calls navigate with the setting's directions, and that the title still prefers titleResId over the plain title.